The cloud account always talks to the built-in API host and ignores the host stored in the app's backup settings, even though the privacy report already reads that setting. Sync pushes also have no client of their own for that host. The account, including sign-in and sync, should follow the stored host and fall back to the default only when none is set.

Today getHostUrl in UserController returns AppConstants.API_BASE_URL unconditionally. So the stored host in BackupPrefs has no effect on SignInSession, which is built from getHostUrl in the constructor. I'll make getHostUrl load BackupPrefs if it isn't loaded yet, then prefer BackupPrefs.hostUrl and fall back to the constant when it is null. I'm reading the preference in this getter rather than changing callers because the account's clients are already built from it. Since the host is read when the controller is constructed, a changed host only takes effect once the instance is rebuilt. Tests will therefore need to reset the singleton.

SyncTask's pushes also need a client. I'll build a Retrofit SyncClient on the same host with a Gson converter keyed "cloud_sync" and pass it to setSyncClient. Tests should store a mock server URL as the host setting and confirm that sign-in and sync requests reach that server.